The composable dispatcher `SwitchingInvoker` casts its modifier argument to a project-local `modifiers.Modifier2` type in every branch that takes a modifier. The composables it calls are Compose functions that expect the real Compose `Modifier`, so the casts are misleading, and they may fail at runtime when a genuine Compose modifier is passed through. The same unclear type aliases are being retired across the codebase in favour of the real library types. This dispatcher should name the actual Compose modifier type so it reads correctly and lines up with the signatures of the functions it calls.

Right now `SwitchingInvoker` holds a case index, a `receiver` and a `context`, and its invoke method uses a `when` on the index to call one of many composables. In cases 1, 4, 9, 11 and 14 the `context` is the modifier, passed second, after the receiver cast to its model type (`Attachment`, `UserInfo`, `AttachmentUI`, `DocumentDetail`, `MessageItem`). Case 6 has a different order: flags first, then the callback from `receiver`, then the composer, and the modifier from `context` last. Case 26 flips it again, with the callback coming from `context` and the modifier from `receiver`, passed last. In all seven cases the modifier is cast to `Modifier2`, which comes from `modifiers.Modifier2`.

The problem is that `Modifier2` is an unclear local name for what is really `androidx.compose.ui.Modifier`. The other files in this effort make the same kind of fix: `D_2` becomes `LifecycleOwner`, `qq.b_2` becomes `AttachmentsPickerViewModel`, `L.L_2` becomes `PagerState`, and so on. The callee signatures probably already take `Modifier`, or will once their own files are updated, so the casts here have to match. If they don't, the code either fails to compile or throws a ClassCastException when a real Compose modifier arrives. I will swap the import for `androidx.compose.ui.Modifier` and change every `as Modifier2` cast to `as Modifier`.

I considered keeping `Modifier2` as a typealias so this file would not need to change. That keeps the confusing name alive, though, and goes against the direction of the other files. Swapping the import does not by itself make this file build; the callees must also declare `Modifier`. `ModifierCompanion` stays imported from `modifiers` because its role is separate, and I won't touch it here. Before removing `Modifier2` entirely I still need to check whether anything else uses it.

The edge cases are the branches where the argument order differs. In case 6 and case 26 the cast has to go on the correct field: `context` in case 6 and `receiver` in case 26. The comments already in those branches describe this, and I will leave the order and the comments as they are, changing only the cast type. The `ChangedFlags.update` values (1 or 49) stay the same in each branch. I also have to confirm that no other branch in the file still casts to `Modifier2`, and that the callees such as `AttachmentUtils.ImagePreviewItem`, `ChannelAction.Header` and `LabelScreenKt.Label` declare `Modifier`.

A test should build a `SwitchingInvoker` for each modifier-taking index (1, 4, 6, 9, 11, 14 and 26) with a real Compose `Modifier` in the right slot. It should then check that invoking it reaches the target composable without a cast failure. For cases 6 and 26 in particular, it should confirm that the modifier is taken from the correct field.